The view animation helpers depend on an animation library through unreadable single-letter names (com.a.a.a_2, com.a.a.c, and similar), so it is unclear what they call. They should use the animation library's real, readable API with unchanged behaviour, so the code can be understood and maintained.

ResetAnimatorListener implements an interface named com.a.a.a_2.a_3 with two empty methods, a and b. BaseAnimator holds a com.a.a.c and calls a, b, c on it, with proxy checks through com.a.c.a.a_2. Going by the calls in start (alpha, scale, translation and rotation resets, then duration, interpolator, start delay, listener, target and start), these look like the nineoldandroids AnimatorSet, AnimatorProxy and ViewHelper. So I'm moving both files to those real types together rather than wrapping the cryptic names.

Animator.AnimatorListener has four callbacks, not two. That means the listener needs onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, all empty, and the class comment changes from "both callbacks" to "all callbacks". The listener is still only attached when a listener is set, and it should still do nothing. A test should confirm that start resets the view, applies the duration, applies a positive delay only, and runs without side effects from the listener. Other subclasses probably still use the old names and need a look.